The Synergy connector names every query-result row variable `sttrlist`. The name looks like a typo and says nothing about what the row holds, which is one task's attribute values read by column index. This makes the parsing loops in the connector, the task data handler and the client harder to read and search. A clearer, consistent name is wanted everywhere, with no change in behaviour.

In this method the task data handler takes only the first row from `results` and reads its columns by index into the fields. Indexes 1 through 9 and 11 through 14 are read, and 0, 10 and 15 are skipped. The local holding that row is `sttrlist`. The same name appears in a second method of the handler, in two loops in `SynergyRepositoryConnector`, and in two changed-task loops in `SynergyClient`. I will rename it to `attrList` in all of them so a search for the row variable finds every place that parses a row.

This is a pure rename. I keep every `get` index, every `toString` call and the `trim` on the display name in the connector exactly as they are. I also keep the raw `ArrayList` casts in the older methods. Changing their generics or adding a row-length guard for the `IndexOutOfBoundsException` that the comments warn about would change behaviour, and that is better handled separately. Since `attrList` is a new local in each scope, I need to check that it does not shadow or collide with an existing field or variable. The build should compile, and the existing tests should pass unchanged. No new test is needed beyond confirming that the mapping from column to field still matches.